In this list fragment, a failed load-more leaves the footer spinner running indefinitely. The page counter also stays advanced, so a retry skips the page that failed. On pull-to-refresh the list still shows the old rows after they are cleared. A failed load-more should stop its spinner and retry the same page, and the list should update as soon as it is cleared.

Today showErrorMess only calls refreshlayout.finishRefresh() before toasting. A load-more that errors therefore never gets finishLoadmore() and its footer keeps spinning. The page counter was probably bumped before the request went out, so it stays ahead and the next load-more requests the page after the one that failed. I'll decrement page on error when it is above 1, then finish both the refresh and load-more indicators. Finishing both is simpler than tracking which one is active, and finishing one that isn't running should be harmless, though that is worth confirming. The guard keeps page from dropping below 1 when a refresh fails. I need to check where page gets reset and incremented to confirm this matches.

In the refresh listener, data.clear() runs without telling the adapter, so the RecyclerView holds stale positions until the response arrives. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should fail a load-more and check that the footer stops and the next load requests the same page number. It should also check that a failed refresh leaves page at 1.